SessionSynchronizer still relies on an app-local empty-collection placeholder and on the older location of SessionRecord. It should use the standard Kotlin empty list and the session package's SessionRecord, so that it agrees with the other session code that is moving the same way.

SessionSynchronizer reads a nullable iterable `a`. When that is null, it falls back to `EmptyCollection.instance` before copying records into `pop2`. It also imports SessionRecord from `app.sessions`. SessionTask follows the same pattern and is moving to `kotlin.collections.EmptyList.INSTANCE` and `session.SessionRecord` at the same time. Leaving this class on the old names would split the codebase between two SessionRecord types and two empty placeholders, and the typed `Iterable<SessionRecord>` assignments would probably stop matching.

I only need to swap the two imports and the fallback value. That is simpler than adding an `a == null ? emptyList() : a` helper, and the null check and loop body stay as they are. EmptyList is a raw-typed singleton, so I expect an unchecked assignment into `Iterable<SessionRecord>`, just as with the old placeholder. Iterating it yields nothing, so with a null input `pop2` stays empty. A test should pin that down: null input gives an empty result without throwing, and non-null input is copied unchanged.